The presenter request chains are hard to read and maintain. Every call is wired with single-letter methods (c, a, b) whose meaning is unclear, and the first argument of several requests comes from `app.getApi()`, a name that hides what is actually sent. The comments repeat that misleading name. I want these chains to read as ordinary reactive code, and the leading argument to be named for what it is. Requests and callbacks must keep working exactly as they do now.

In `EngineerReplyPresenter`, each loader builds a request, then calls `.c(new ResultExtractor<>())`, `.a(new SchedulerTransformer<>())` and `.b(new ProgressSubscriber(...))`. From what is passed in, `c` unwraps the result, `a` applies the scheduler transformer, and `b` subscribes the callback. `loadEngineerReply` also passes `app.getApi()` as the first argument to `getEngineerReply`. The javadoc on `loadEngineerReplyByUser` cites that same call. A reader cannot tell from these names what happens at each step.

I'll write the chains as `map`, `compose` and `subscribe`, since those are the standard operators for these three steps. No file imports `rx.functions.Action1` yet, so I still need to confirm the stream type exposes those names. I'll replace `app.getApi()` with `app.getUserId()`, because the value it supplies is probably the user id. I'm not wrapping the three steps in a shared helper: a plain named chain matches the other presenters and is enough to fix readability. The same rewrite applies in `CommentPresenter`, `ProblemListPresenter`, `CreateProblemPresenter`, `ProblemFlagPresenter` and the publish activity. The comments that mention the old name need the same update.

Behaviour has to stay identical. `loadEngineerReplyByUser` and `loadManAskList` keep their argument lists, and all three loaders still report through `showEngineerReplies` with a `ProgressSubscriber`. A test should pin down three things: `getEngineerReply` gets the user id first, then engineerId and page; a successful result reaches `showEngineerReplies` as a `MyAskResp`; and failures still go through the same callback path.